Fragments and dialogs reach the presentation DI component in several inconsistent ways: a function or a property, with or without an argument, imported from `app.di3` or from `legalinfo`. We want one uniform, explicitly named accessor across all call sites so injection reads the same everywhere.

Today DeprecatedSystemVersionDialog calls `presentationComponent()` from `app.di3` in `onAttach`, after `super.onAttach` and after setting `isCancelable = false`. Elsewhere the same lookup appears as a property (`presentationComponent.inject(this)`), as a function taking the fragment (`presentationComponent(this)`), and sometimes imported from `legalinfo`. Anyone reading or adding a screen has to work out which overload applies. I am consolidating on a single `getPresentationComponent()` in `app.di3`. The name signals that a call does real work when the fragment is attached, where a plain property would hide that.

For this dialog the change is only the import and the call. The ordering stays as it is: injection still runs after `super.onAttach` and after `isCancelable` is set. Every other caller, including those still importing from `legalinfo`, has to move over so the old variants can probably be dropped. That needs a project-wide search. A compile does not catch a call site left behind while the old variants still exist. A test should check that injected fields are populated after `onAttach` for a representative dialog.